The helper that fakes a device location in our Robolectric tests is copied into several test classes. CityTest, HomeTest, OneKeyOrderTest and Start each have their own private copy, and OrderLifeJobsTest has the same steps written inline. The copies already differ in small ways. Any test should be able to put the device at given coordinates through one shared place, so a change to how the fix is simulated is made once.

Right now CityTest has a private static feedLocation(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It builds a GPS-provider Location with the given coordinates, accuracy 5 and the current time, enables the GPS provider on the shadow LocationManager, and simulates the fix. setUp calls it with Beijing's coordinates, and the home-key test calls it again between stop and restart to move the device. HomeTest, OneKeyOrderTest and Start carry near-identical copies; Start's uses Shadows.shadowOf, and OrderLifeJobsTest inlines the steps with fully qualified names. Nothing about the behaviour is wrong. It is duplication that will drift.

AppDriver already holds the shared driving helpers (serve, open, settle, waitFor), so a public static feedLocation belongs there rather than in a new base class the tests would have to extend. I'll use fully qualified Android types in it, so AppDriver doesn't need new imports, and keep the body exactly as in the copies so no test changes what it simulates. Then every caller points at AppDriver.feedLocation, and the private copies go away. The Location, LocationManager, Context and Application imports in those classes are probably unused afterwards and need a look. No new test is needed: the existing ones should still see the app pick up the coordinates, for example the "lat" value the home-key test waits for in ShareFavors.